The context on the component-level context holder is just called `context`. Code that builds cached, scope-long controllers reads it with nothing saying it is meant to be the app-wide context rather than an activity's. Call sites should say which context they get, so nobody mistakes it for an activity context.

Here, the cached controller in LensActivityScope takes its Context from `cameraapplication.contextHolder.context`. The same holder field feeds LensComponent, SnapFragment's CameraManager lookup, ActivityScopeComponent's OnTrimMemoryManager and permission wiring, and SwitchingProvider's SchedulerContext. Everything built from it is cached or application-scoped. The bare name `context` hides that, and a reader could take it for an activity context. I want the field named for what it holds, probably the application context.

I'll rename the field in the holder and update every reader in one pass, rather than adding a second accessor beside the old one. Two names for one value would leave the confusion in place. The change should not alter behaviour. ActivityScopeComponent still calls `getApplicationContext()` on it before casting to Application, and that stays valid. The holder's declaration and any readers elsewhere still need checking so nothing keeps the old name. A full build plus the existing tests should show it is purely a rename.